Several list adapters and fragments build their Glide image options using an opaque crop transformation, `e.e.a.n.x.c.i`, placed before the rounded-corner step. At the call site it is unclear what that class does. The code should name the center-crop transformation plainly so the image pipeline is readable and maintainable, with no change to how the thumbnails look.

In ContentListAdapter2, the constructor builds `requestOptions` by passing `new e.e.a.n.x.c.i()` and `new e.e.a.n.x.c.y_2(cardCorner)` to `.C(...)`. The first transformation is probably the center crop that runs before rounding. Nobody reading the adapter can confirm that from the name, though. I want to use Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop` directly. That makes the intent explicit, and a real library type is less likely to break when dependencies change. I'm leaving `y_2` and the `e.e.a.r.g` options class alone, since renaming those is a separate step that would widen the change.

The same `i()` construction appears across many adapters. These include VoiceListAdapter, SubCourseAdapter (both its `.C` call and its subclass's `.z(..., true)`), FlowItemAdapter, MixedFeedAdapter, and PlaylistFragment, which also drops its `i` import. They should all switch together so no stray reference to `i` remains. Before this is safe, I still need to verify that `i` really is a `CenterCrop` subtype or equivalent, so the transformation order and output stay identical. A quick visual or screenshot check that card thumbnails remain center-cropped with the same corner radius would confirm nothing changed.